On the product card details screen, the "Payment Card View Success" event reports a wrong duration, because it measures from a stale pause time instead of the present moment. Also, if loading card details throws, the screen stays in a loading state with no message. The duration should be correct, and the user should see an error and have loading cleared.

The success callback logs an event whose duration comes from Utils.formatDuration(pauseTime, resumeTime). pauseTime is probably set only when the activity pauses, so at the moment of success it is either unset or left over from an earlier pause. That makes the logged duration meaningless. What I want is the time elapsed from resumeTime up to now, so I pass System.currentTimeMillis() as the first argument. That follows the argument order already used with pauseTime. I don't add a new field for this, because the current time is what the event needs. It's worth checking whether formatDuration handles the case where resumeTime was never set.

The catch block around the call is empty, so any exception leaves cardViewModel.loading stuck at true and the user gets no feedback. In the catch, I set loading to false and show a toast using the existing Utils.showToast helper with R.string.dialog_error. This keeps it consistent with how errors are probably surfaced elsewhere. A test should check that the logged duration is based on the current time, and that a thrown exception clears loading and shows the error toast.